The toggleSwitch composable's public signature and body use opaque, unclear type names for its modifier and alignment parameters. The same holds for the defaults they fall back to: the modifier defaults to a bare companion field, and the alignment defaults to a letter-coded field that really means "center". Anyone calling or maintaining it cannot tell what they are passing. The toggleSwitch composable should use the real Compose UI types and readable default values, in line with the surrounding layout code that is being cleaned up the same way. Its behaviour must stay the same.

Right now toggleSwitch takes its modifier as androidx.compose.ui.g_2 and its alignment as I0.b_2. When the defaults bits are set, it fills them in from androidx.compose.ui.g_2.a_2.a and I0.b_2.a_2.e. Those names are unclear, and they appear again in the local copies modifier2 and alignment2 and in the final captures used by the ToggleSwitchRestart recomposition lambda. Elsewhere in the project the same shapes are being expressed as androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. There, the box alignment I0.b_2.a_2.e becomes Alignment.Companion.getCenter() and the empty modifier becomes Modifier.Companion. So this function should follow that mapping to stay consistent.

The fix is a pure type and name substitution. I change the two parameter types, the two locals, the two final captures and the two default assignments. That last piece matters most: the alignment default has to be the center alignment and the modifier default the plain companion, or the default rendering shifts. I deliberately leave everything else alone: the dirty-bit arithmetic (the 6, 384 and 896 masks), the composer key 1328342144, the icon choice between 2131231272 and 2131231271 by isChecked, and the still-unclear lc.l_2, Yb.G_2 and v0.j_2 types. Renaming those is a separate and larger job that would touch far more call sites. Mixing it in here would make the signature change harder to review.

Anything else that calls toggleSwitch now has to pass Modifier and Alignment values. Those call sites probably still need a look to confirm they compile against the new parameter types. The restart lambda must keep capturing the resolved modifier2 and alignment2, not the raw parameters, so recomposition reuses the filled-in defaults. A test should render toggleSwitch with only isChecked and onToggle supplied, and check that the icon sits centered. It should also flip isChecked to check that onToggle receives the inverted value and that the matching icon resource is shown.